When the keyboard is laid out at a nonzero offset, the center point it reports for a key is wrong, so touching that point can press a different key or no key at all. Also, a cancelled gesture leaves the pressed state stuck, and one cancelled over shift should not toggle it. Center points should land on their own key, and cancels should reset cleanly.

The center-point lookup builds its point from keyData.getLeft()/getTop() plus half the key's width and height. It ignores mOffsetLeft and mOffsetTop, so on a keyboard inited at something like (100, 50) the point comes back shifted and onTouch resolves it to the wrong key. The fix is to add the offsets to the reported point. Then a point fed back into onTouch hits the intended key, which keeps the coordinate system the same for callers and touch handling. A test should init an offset two-key keyboard, take the center of "2", send ACTION_DOWN there, and expect only "2" reported.

Touch handling has no ACTION_CANCEL case at all. A cancelled gesture never clears mXPressed/mYPressed or sets mAcceptNextKey, so the highlight sticks and the next key may be refused. I'll let CANCEL fall through into the UP branch for the reset. Only a real UP may toggle mShiftActivated, because a cancel is not the user lifting over shift.